The WalletPaymentBinding class and other data-binding implementations look up child view ids through R.ViewIds instead of the standard R.id resource class. These lookups need to go through R.id so the bindings match the ids the layouts define and the code builds cleanly.

In WalletPaymentBinding, the static block fills sViewsWithIds with five child ids: tv_pay_title, iv_wallet_icon, tv_wallet_name, tv_wallet_details and cvv. They map to slots 1 through 5, with slot 0 reserved for the root, and every id is read from R.ViewIds. Android puts view ids in the nested id class of R, so R.ViewIds is the wrong place to look. Whether that class resolves at all still needs a look. The same pattern shows up in many sibling bindings, some using a fully qualified com.welnotro.customer.common.R.ViewIds and one importing R.ViewIds directly. I'll fix all of them consistently rather than adding an alias class.

Only the id source changes. The slot numbers stay exactly as they are, because the constructor casts objs by index, for example cvv at slot 5 to DSEditTextView. The comment's array size of 6 also stays. In AccountDeletionOptionBinding2 the import has to become R itself. A test should inflate each binding and check that every field, cvv in particular, is non-null and has the expected view type.